In the scan-order-line QR reader screen, the camera-permission alert is never dismissed when the fragment pauses. If the user leaves the screen while it is up, the alert stays on screen. The "alert visible" state then stays stuck, and the prompt can fail to reappear later. The alert should close on pause and the state should reset.

Right now the permission alert is built and shown with `builder.create().show()`, and nothing keeps a reference to it. `isPermissionGrantAlertVisible` is set to true before it is shown. The dialog cannot be cancelled, so only its two buttons set the flag back to false. In onPause there is already a branch that dismisses `aDialog` when it is not null, but this alert is never stored there. So if the user goes to the background, for example through the home button, the dialog stays open across the pause. If it goes away without a button press, the flag stays true and the alert is probably suppressed the next time it is needed.

I'll store the created dialog in the existing `aDialog` field so the current onPause dismissal covers it. In onPause I'll clear `isPermissionGrantAlertVisible` without a condition, because dismissing the dialog there does not run the button listeners. This reuses the field and adds no new one. I still need to check whether `aDialog` is used for other dialogs in this class that could be overwritten. I'll also update the comment on the flag to say that onPause clears it too. A test should check that after showing the alert and pausing, the dialog is no longer showing, the flag is false, and resuming without the permission shows the alert again.